The home devices section no longer builds. Its tile toggle call passes the error message to the view model's command function under a parameter name that function no longer has. The section should compile again, with tile commands and long-press handling working as before.

In HomeDevicesSection the EntityTile gets two callbacks. The one without a value calls vm.command(e.id, cmd, fail = errMsg), but AppViewModel.command now names that parameter failText, as the new tile handlers elsewhere in the ui package show. I can rename the named argument to failText. Passing it by position is not an option, because the optional value argument sits in front of it. The callback with a value already passes errMsg by position, so it stays as it is.

The long-press loop inside the pointer input block opens with a bare run { … }. With more top-level functions landing in this package, I'd rather not rely on that call resolving to the standard library one. Whether something named run now really clashes still needs a look. Writing kotlin.run pins it down either way and does not change behaviour. A test should check that a toggle failure still shows errMsg, and that the long-press timeout path still works.